Saving writes the edited data to a file of the same name in the working directory, not to the save the user opened. When the decrypter/encrypter tool is missing, or the data file cannot be written, loading and saving still look successful. Typing only non-digits into the player salary field throws. Saves must overwrite the opened file, and such failures must be reported.

Today the Controller passes `selectedFile.getName()` to `saveFile`, and that name is handed to `encryptFile` as the target. A relative name resolves against the working directory, so the opened save is never touched. I'll pass `getPath()` instead. `saveFile` also reports only the encrypter's result: if writing tmp_decrypted/data.dat fails it logs and goes on to encrypt a stale directory. I'll return true right there rather than continue. In `DecryptService`, both `decryptFile` and `encryptFile` catch any exception, print it and return false. That means a missing executable reads as success. Setting `hasError` in the catch keeps the boolean contract, so I don't have to introduce exceptions through the Controller. The reading loop in `FileService` never closes its stream either, so I'll close it after the loop.

In the salary listener, input made only of non-digits strips to an empty string and `Integer.parseInt` throws. I'll just set the field to empty and return. Tests should pin two things. First, the bytes land in the opened save file itself. Second, with the tool directory moved away, loading probably yields null and saving shows "Nothing can be saved".